Several local variables in the sticker task code have names that do not match what they hold. A list of composed bitmaps is called as if it held file paths. In the UV preview task, a list of image files and the list of path strings built from it are named as if they held base64 data. This makes the print and preview flows hard to follow and invites mistakes, such as treating a path as encoded image data. The names should describe their contents, and behaviour should stay exactly the same.

In the synchronous method that builds the composed images, a List<Bitmap> is named filePathList. It is filled either from setCanvasImages_190_130_DoubleImage(false) or, when a single composed bitmap comes back, cleared and given that one bitmap. The background task's doInBackground(Bitmap...) uses the same misleading name for its List<Bitmap>. It appends the single bitmap, then saves every entry with saveToImage into picResultFileList. Nothing in either list is a path. The paths only exist after saving, and they go into a separate list of File objects.

The UV preview task is worse. doInBackground(List<File>...) takes a list of Files and calls it imgBase64List. It builds a list of absolute path strings called imgBase64ResultList: the first file is mirrored with horizontalMirror and written to a new PNG, and the rest are passed through. onPostExecute then loops over "base64" strings and wraps each in an ImageIsTransBean. No base64 encoding happens anywhere in these lines. The values are file paths, so a reader could reasonably assume ImageIsTransBean receives encoded data when it receives a path.

The fix is purely a rename. I'll use bitmapList for both bitmap lists, imageFiles for the incoming File list, imagePaths for the outgoing string list and the onPostExecute parameter, and path for the loop variable. I considered going further, for example making the two bitmap-collecting paths share code, since one clears and replaces while the other appends. The code's own comment says only one source is filled on any path, so either works today. Merging them would still be a behavioural refactor mixed into a naming change. Keeping this strictly cosmetic makes it trivially reviewable.

Edge cases are unchanged by construction. The null checks on the list stay as they are, the i == 0 mirroring branch stays, and the order of added bitmaps is preserved. The double-image method could probably return null; that is why the null guard exists, and I keep it untouched. The onPostExecute override still calls super with the same argument, only under its new name.

Nothing outside these methods should need to change. All the renamed identifiers are locals or parameters, and the AsyncTask generic signatures stay the same. The listener still receives a List<ImageIsTransBean>. It is still worth a search to confirm that no other method in the class refers to a field with one of these names. I should also check whether ImageIsTransBean's constructor parameter or field is itself named after base64. If it is, that name is misleading too, but changing it belongs in a separate change.

Since behaviour is meant to be identical, a test should pin down the existing outputs. The bitmap method should return one bitmap for the single-composition paths and the double-image list otherwise. The background print task should produce one saved file per bitmap. The UV preview task should return paths where only the first entry points to a newly written mirrored file and the others equal the input files' absolute paths, each wrapped in an ImageIsTransBean in order. Compiling cleanly and passing those checks would confirm the rename is safe.